Two comments in the CounterGrid slot-selection handler refer to methods by the names m() and w(). The code right next to them calls unselect() and isEnabled(). A reader cannot match the comments to the calls, so the comments should name the methods the code actually calls.

In the press handler, the code clears game.board.selectingSecond and game.targetTile and then plays a sound. If a different slot was selected before, it calls selectedSlot.unselect() and then stores notifier.a() as the new selectedSlot. It then loops over the slots and checks slots[i].isEnabled(). The comments around this call the same steps m() and w(). Those names match nothing nearby, so a reader has to guess that they mean the calls beside them. The fix is to write unselect() and isEnabled() in the comments. I am not renaming any methods to fit the comments, because the calls are already correct.

This is a comment-only change, so behaviour does not change and no test applies. The comment still says slots 2, 3, 6 and 7 are the ones that act on a press. That claim depends on isEnabled(), which is set elsewhere, so it probably needs a separate check. Other files may refer to the same old names and should be looked at too.